When a held jump reaches its top and Tommy starts to fall, he sometimes drops at once at full speed instead of easing into the fall. This happens because speed left over from an earlier long fall is kept. Every fall that begins at the top of a jump should start slow and speed up, so that jumps feel the same no matter what came before them.

In PlayerSprite's jump update, once jumpStep reaches the end of jumpHeights, state becomes 3 and the fall frame sequence is set. fallSpeed is left untouched at that point. A fall therefore inherits whatever value fallSpeed still holds, which after a long earlier fall can be the top speed, and the player drops sharply. The fix is to set fallSpeed to 0 right where the jump turns into a fall. I prefer that spot over resetting on landing, because the jump-to-fall switch is where the problem appears. Other places that enter state 3 probably need a look too. While I am in this class I also want to correct the state comment about a bee hit. It should say that GameView skips handleInput while the hit state holds, and that only a fall or the end of the life-lost popup clears it.

The test in PlayTest puts the player at the end of the level and sets the private fallSpeed to 15 through reflection between ticks. It then holds UP through the display access until state is 3, with a two-second limit. After one more tick it reads fallSpeed and checks that it is below 15, and it releases UP before the assertion so a failure does not leave the key stuck.